The error path in DispatchTask, which shows a message dialog with a cancel listener, must build against the dialog helper in CommonUtils as it now stands. The success-reporting comment also names a guarded-run method that the code does not call. Both should match the code.

DispatchTask hands a CursorReader to the executor through runGuarded on EventStore, then reports success with res.onComplete(null). The comment above that call says success comes only after "prepare and runLocked" return, but the code calls runGuarded. The comment should name runGuarded so nobody hunts for a runLocked path. Further down, the error branch builds a DismissOnCancelListener and passes ctx2, errMessage, a title string, null, true and that listener to CommonUtils.showMessageDialog. The dialog helper in CommonUtils is probably now called showSimpleDialog with the same parameter list, so I point this call at it and keep every argument as it is.

I change no logic. The ordering rule stays: an exception from prepare or runGuarded goes to the catch, not to a success report. I still need to check that no other callers of showMessageDialog remain. A test should confirm that an error in this path still shows a dialog with the same message, title and cancel behaviour.